The world clock settings screen does not build against the standard AndroidX fragment and RecyclerView libraries. It refers to fragment manager, activity, transaction and divider types by short names the libraries don't expose, and calls their methods by one-letter names. Because of this, opening the add-clock screen, laying out the clock list with its divider, and starting a drag cannot compile. The back-button listener also needs to read this fragment's world clock view model under the getter name it expects. The screen should build and behave as before, using the public AndroidX API.

Today `openAddClockScreen` creates an `AddClockFragment` and passes the clock position under the key "clock_position". It gets the host through `v()` and a manager through `activity.o()`. It then builds a transaction by constructing `androidx.fragment.app.b_2` on that manager and calls `h`, `g`, `c` and `d` on it. The comments make the intent clear: custom animations, a replace into `R.id.fragmentContainer`, a back-stack entry so Back returns to the list, and a commit. The list setup is similar. It builds a `LinearLayoutManager(1)`, which the comment says means vertical, and an `m_2` item decoration whose `a` field is assigned the divider drawable before `recyclerView2.g(...)` is called. `startDrag` takes a `RecyclerView.b0_2`. None of these names belong to the public AndroidX API, so this is where the build fails.

The fix is to name each thing by its public API. The imports become `FragmentManager`, `FragmentActivity` and `DividerItemDecoration`. The fragment is typed as `androidx.fragment.app.Fragment` and gets its bundle through `setArguments`. The manager comes from `getSupportFragmentManager()`. I could keep constructing a transaction object directly on the manager, but `beginTransaction()` is the supported entry point, so I use that. After it come `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. The four animation resources keep the same order, so the enter, exit and pop transitions don't change. `startDrag` takes `RecyclerView.ViewHolder`.

For the layout manager, the single-int constructor has no public counterpart. The explicit form with a context, `RecyclerView.VERTICAL` and no reversal says what the comment meant. I get the context from `l0()`, which the block already calls on its own just before, so this adds no new failure point. The divider becomes a `DividerItemDecoration` with `VERTICAL` orientation. `setDrawable` and `addItemDecoration` replace the field write and `g`. The null-drawable check stays where it is, and so does its consequence: a missing drawable throws before the adapter and drag helper are attached.

Some odd names stay: the class still extends `p_2`, and `v()`, `x()`, `E()`, `l0()` and the `androidx.recyclerview.widget.p_2` touch helper are unchanged. Their meaning is unclear, and renaming them would reach past this fix, so I leave them for a separate look. The fully qualified `androidx.fragment.app.Fragment` for the local variable avoids adding another import next to the `p_2` import.

The back-button listener reads the view model as `getMWorldClockViewModel()`. I add that public getter, and it simply returns the `viewModel` field. I don't rename the field, so other code in this class keeps working. The neighbouring survey fragments get the same treatment of `s_2` as `FragmentActivity`, and the interest pager adapter now uses `getItemCount` and `createFragment`. I should still check that the other callers of this fragment compile against the new `startDrag` signature and the clocks adapter's listener interface.

A test should check several things. Tapping add or edit puts an `AddClockFragment` carrying the right "clock_position" into `fragmentContainer`, and Back pops back to the list. The recycler view gets a vertical, non-reversed `LinearLayoutManager` and exactly one divider decoration. `startDrag` before setup does nothing, because the touch helper is still null. The getter returns the same view model instance the fragment uses. A host that is not a `FragmentActivity` with a manager should still leave the method without crashing, since everything stays inside the existing try block.